Several activities, including PaperDetailActivity, name local variables with bare numeric suffixes such as intent1, intent2, intent3 and layoutParams1. These names say nothing about what the intent launches or which view's layout parameters are being changed, which makes the screen-navigation and layout code harder to read and review. Each of these locals should get a name that describes its purpose, with no change in behaviour.

In PaperDetailActivity, two locals carry meaningless names. One is layoutParams1, which holds head_layout's RelativeLayout.LayoutParams and has its height increased by UIUtils.getStatusBarHeight(this). The other is intent3, built in case 3 of a switch to open ExamDetailsActivity with recordId and examPaperType set to 2. The suffix is probably just the number of the switch case, but it tells a reader nothing. I'll rename them to headLayoutParams and examDetailsIntent so each name says which view or target it belongs to. Other activities have the same pattern (BankDetailActivity, AnswerResultActivity, InviteToGetPointsActivity, CaptureActivity), so I'll rename theirs in the same way, for example answerCardIntent, shareLayoutParams, confirmLoginIntent and loginIntent.

This is a pure rename of local variables. Extras, keys, values, targets and call order stay exactly as they are, and no fields or public API are touched. I have to make sure each new name doesn't shadow or clash with another variable in the same switch scope, because Java case blocks share one scope. No new test is needed. The build compiling, and the same screens opening with the same extras, is what needs to hold.